In the information list, a row whose title color code is something other than 01 to 04 shows its title in whatever color a recycled view last had. It may appear red, blue or green at random as the list scrolls. Such rows should show a consistent black title, as the layout default does.

The adapter's bind method colors `holder.index` from `data.getIndexs_color()`. Codes "01" to "04" map to black, red, blue and the darkGreen resource. Any other value, including null or an empty string, falls through the if/else chain without calling `setTextColor`. Because views are recycled, a row that was last bound with red or blue keeps that color. The existing comment even says so. The fix is to give the chain a final else that sets `Color.BLACK`. That matches the layout's default, so unknown codes look like fresh rows and like code "01". I could instead reset the color to black before the chain, but an explicit else keeps every path visible in one place.

The comment above the chain needs to say the new behavior. The NEW icon logic below is a separate matter that I leave alone. A test should bind a view with code "02", then rebind the same holder with an unknown or null code and check that the title is black.